The cloud video tab's training list test does not use the filter dialog the way a person does. It opens the dialog, then calls the dialog's confirm listener directly with a date range, so it would pass even if the dialog's own controls were broken. It also never checks sort order or filtering by training type. I want the test to open the filter and work it by taps: switch to old-to-new, narrow to one training type, and pick a range a year ahead. It should show the list reorders, narrows and then empties.

Right now the test seeds one training ("Reds vs Blues") with a video and waits for the trainings `CloudVideoFragment` to show it. To check the empty state, it clicks `tv_sort_condition` and finds the single `DialogCloudVideoCombinationScreen` in the child fragment manager. It then invokes `onConfirmListener` with type 1, no extra value, and a one-day range starting a day from now. That skips the sort chooser, the type chooser and the date picker entirely. It also assumes the listener's parameter order, so a change to the dialog's wiring would not be caught.

The match tab and the league staff list open the same filter dialog, and they need the same tap-driven handling. So I'd rather put the gestures in one shared test helper than repeat them per test. The helper opens the dialog through a real tap on the opener and hands back its window. Sort, type and range then act on that window, and a finish step confirms. The cloud video test drops its `DialogCloudVideoCombinationScreen` import and uses the helper. The helper has to respect the opener taking taps only 1.5 s apart, which is why it waits before each open. Pages it scrolls need to come to rest before a tap lands.

One training can't show ordering or type filtering, so I seed a second one. It uses trainingType 1 with "Greens vs Golds" and is created after a short sleep. Its gameTime then differs from the first, and the default newest-first order is unambiguous. The first check becomes that both titles appear, with "Greens vs Golds" first. The `titles()` helper keeps the waits readable.

Each filter step opens a fresh dialog. First I choose old to new and expect "Reds vs Blues" before "Greens vs Golds". Then I pick row 1 in the type chooser, which should mean shooting trainings only. I expect just "Reds vs Blues", the trainingType 0 one, though I should confirm that the row-to-type mapping really is that. Last, a range a year ahead should empty the list, and the existing assertion on `tv_no_cloud_video` being visible stays as it is. I need to check whether the dialog keeps earlier choices between openings. If it does, the range step runs with the old-to-new sort and type filter still applied, and the list should still be empty.

The test should pin down real behaviour at each step: the default order, the reversal, the narrowing by type, and the empty message. Each is reached through taps on the visible controls rather than listener calls. The tap itself should assert that its target is shown, has a size, and sits inside the window, so a hidden or off-screen control fails loudly rather than silently. Waits are on the adapter's titles, since the reload after confirm is asynchronous.